Future handling in this code goes through several overlapping helper classes: FutureHelpers, FutureChains and FutureTransforms. Some of them only rename Guava's Futures methods, and others sit next to FutureUtils with similar names. Readers cannot tell which one to use or whether one behaves differently. Future code should go through FutureUtils, or through Guava's Futures directly, and existing behaviour such as timeouts, immediate results and executor choice must stay the same.

In StartCreationDataSource, the empty-request branch returns a DataSource built from FutureHelpers.immediate, with a DataResult that has no value, an expiry of Long.MAX_VALUE milliseconds and a true flag. The timed branch wraps sessionFuture with FutureHelpers.withTimeout on creationContext.scheduledExecutor, then maps the result with FutureUtils.transformAsync on the main executor. The file therefore already mixes two helper families. The plan is to move immediate to FutureUtils.immediate. For the timeout I call Guava's Futures.withTimeout directly, which takes the same arguments (future, nanos, TimeUnit.NANOSECONDS, scheduled executor), so I need the Futures import. I am not adding another FutureUtils wrapper for it.

I have to check that FutureUtils.immediate exists and returns an already-completed future just as FutureHelpers.immediate does. I also have to check that FutureHelpers.withTimeout adds nothing of its own, such as a different exception type or cancellation of the input future, because otherwise Guava's version changes behaviour. Other callers of these helpers need the same migration: VibeCheckProxy, ActionFunction, SwitchFunction7 and probably more. Tests should pin down three things. An empty request gives an immediately done, non-expiring empty result. A slow session fails with a timeout after timeoutNanos. The mapping still runs on the main executor.